The TM role-home tests leave several everyday flows unchecked. Whitelisting a number never chooses a channel partner, although the screen offers one. Nothing checks that the whitelisted entry shows that partner. Nothing checks that deleting the entry from its update screen removes it and leaves the list empty. After an FSE's accounts are trimmed, nothing checks that the FSE's profile reports the new account count. The channel partner's FSE detail is checked for the account name but not for the variance distance in metres. These flows should be covered so regressions in them are caught.

Today the whitelisting test opens "Whitelist Number" from the TM drawer, picks "Galaxy Mobiles" in the account spinner, types 9990002002 and confirms. It then checks that the number appears under "AES Whitelisted" and that "AES Registered" shows fse1 but not the whitelisted number. The channel partner spinner on that screen is never touched, so the partner sent with the whitelist is whatever the spinner defaults to. The list row is only checked for the number itself.

I want the test to pick "CP101" in spinner_channel_partner explicitly. I pick it before the account because the account choices are likely tied to the partner, and choosing the partner afterwards could reset the account. On the whitelisted list I then assert "Sector Traders", which I take to be the display name the backend probably returns for CP101. That makes the row prove that the partner the TM chose was stored and is shown, not just the number.

Next I cover deletion from the same flow, which avoids creating a second number. I tap the 9990002002 row in recycler_view, confirm that AESUpdateFragment is the content, tap delete_menu, and confirm with dialog_delete_bt_delete in the dialog that opens. After a delete the list asks the backend again. With nothing left, it shows a "No FSE found" dialog, so I wait for that text and dismiss it with tapOk before touching the drawer. If I skip the dismissal, the open dialog would break the later navigation. The existing check that "AES Registered" lists fse1 and not the number stays where it is, after the deletion.

In the account-update test, after fse1's accounts are cut down to Galaxy Mobiles and City Telecom is gone, I reopen "AES Registered", tap fse1 and read txtAccCount in AESProfileFragment. The profile loads asynchronously, so I wrap the check in Screens.await rather than reading the text once. I compare with "1".contentEquals(getText()), because getText returns a CharSequence and a plain equals could fail on a spanned value. This pins down that the profile reads fresh data instead of a count cached from before the update.

For the channel partner screen I extend the existing wait. It already waits for "Galaxy Mobiles" on fse1's detail under CP100, and I also want "Varience 98 mtrs" in the same condition. The spelling "Varience" has to match what the screen renders. The 98 is the distance the fixture data probably gives that account. Putting both in one await keeps it to a single wait for the asynchronous load.

Two new imports are needed: TextView for the account count and AESProfileFragment. Nothing else in this file has to change. The fixtures for CP101's name, the delete endpoint's effect on the list, and the account's variance value still need a look to confirm they give exactly these strings. The test should pin down the chosen partner on the row, the entry disappearing with the empty-list dialog, the profile count of one, and the metres on the partner's FSE detail.